The floating-room engine reaches the mic, channel, user and mini-game controllers through Java-style `getInstance()` calls on almost every line. This makes long conditions hard to read, such as the mic-sound deadline check or the kick-out check. It is also out of step with how the rest of the Kotlin code is moving. The engine should read each singleton through a plain Kotlin property instead. Behaviour must not change: the same controller objects are used, the same checks run, and Java callers that still use `getInstance()` keep compiling.

Right now every access in the floating-room engine goes through a companion `getInstance()` function. That covers `quitRoom`, `registerCallbacks`, `requestChannelInfo`, the freeze and quit-mic handlers, the quick-login handler, release and `isPermissionLost`. The nested forms are the worst to read. The Lottie callback indexes `getMicInfoListMap()` and `getMicSoundMap()` with `UserController.getInstance().getUserInfo()?.uid`. The release path passes two `ChannelController.getInstance()` results into `reqQuitMiniGameReq`. None of this is wrong. It is just Java calling style in Kotlin code.

The cause is that the companions expose only `@JvmStatic fun getInstance()`, which suits Java callers. A Kotlin `val instance` would give the idiomatic form. But a property named `instance` compiles to a getter named `getInstance`, and that clashes on the JVM with the existing static function. So the property needs a different JVM name. In the mic controller I'm declaring it as `@get:JvmName("instanceRef") val instance get() = getInstance()`. That keeps `getInstance()` for Java and lets Kotlin write `MicController.instance`. The getter delegates every time and caches nothing, so it always returns the same object `getInstance()` would.

The companions also suggest other spellings. The mic controller gains `instance()` and `current()`, and the AV controller gains `get()` and `instance()`. Other files are moving to those function forms. For this engine I'm choosing the property form, because it reads closest to a field and removes the empty parentheses that clutter the nested lookups. A property and a same-named function can sit together in one Kotlin companion, so the property does not stop anyone using `instance()`. The engine itself should stick to one form throughout, so I'm not mixing spellings inside it.

What else has to change: the engine also uses `ChannelController.instance`, `UserController.instance` and `MiniGameController.instance`. Each of those companions needs the same property, with the same JVM-name rename so it does not clash with its `getInstance()`. I still need to check each one. If any already has a Java static field or a member named `instance`, the new property would clash there in a different way. `ActivityLifecycleTracker.getInstance()` stays as it is, because that tracker is outside this cleanup. The AV controller's own `buildAgoraConfig` ends up writing `UserController.instance?.getUserInfo()`. The safe call on a non-null value is redundant, but it does no harm.

Edge cases are about keeping logic identical while rewriting expressions. The mic-map check still falls back to uid `0` when user info is null. The mic-sound deadline still treats a missing entry as `0L`, so the animation stops. The quick-login branch still requires a non-zero channel id that equals `getChannelId()`. `isPermissionLost` still returns false whenever `living` is false. Because every call is only a receiver swap that resolves to the same singleton, the timing of reads stays the same. For example, `requestChannelInfo` still bails out when `getJoinChannelDone()` is null before it issues the request.

A test should pin down that `X.instance` and `X.getInstance()` return the same object for each controller the engine uses. It should also confirm that a Java caller of `getInstance()` still compiles and links, which is the whole point of the JVM rename. Beyond that, the existing behaviour of `isPermissionLost`, the kick-out handling in the freeze handler, and the quick-login restart-or-quit decision should pass unchanged. A build that compiles both the Kotlin and the Java sources is the main check here.